The facility user generator still reads an optional x/y spawn point from each stage "facilityUserGenerator" entry and offers it to callers, and its class comment promises users appear and walk from there. Users should simply appear inside the first facility of their cycle. Drop the dead spawn-point option so the generator only names which DNA to spawn and when, with the comment saying so.

Right now PrettyFacilityUserGenerator's constructor checks whether the dictionary has an "x" entry and, if so, builds mSpawnPosition as a CGPoint from "x" and "y", casting both straight to NSNumber. getSpawnPosition hands that point out, and the class comment says a user without it appears in the first facility of its cycle. That is a second spawn behaviour alongside the facility-based one. I want the generator to be only a timer over facilityUserDNAIDs, so I remove the field, the constructor branch, the getter and the CGPoint import, and cut the comment down to what it still does. A side benefit is that an entry with "x" but no "y", or with coordinates stored as strings, can no longer throw in the constructor.

Before deleting getSpawnPosition I still need to search for callers; probably whatever places new facility users reads it and needs to fall back unconditionally to the first facility of the cycle. Staff has similar leftover state: mTargetFacility and getTargetFacility in PrettyStaff are being dropped in the same pass, and an unused FACILITY_USER_STATE import goes elsewhere. A test should build a generator from an entry with and without x/y and check both construct the same way, that the first spawn returns a DNA ID immediately, and that -1 comes back until spawnInterval has passed.